The doku activity calls two different helpers for its time, date and hash values. Some paths in the payment-request and second background task use `parame`, while the neighbouring branches and the other payment screens use `param`. Because of this mix, the activity probably no longer builds, or at least behaves inconsistently between branches. Every request the activity builds (the PST and sbg branches and the 331001 request) should get its clock, date, GMT time, MMDD and digest from the same `param` helper the rest of the app uses. Message contents should not otherwise change.

Right now the first background task in doku takes its timestamp from `parame.JamNow()` and computes b47 with `parame.MD5`, feeding it `parame.TglNow()`. The PST and sbg branches then build the 0200 message with `parame.WaktuGMT()` and `parame.MMDD()`, and the sbg branch also uses `parame.JamNow()`. The NTG, PLS and BSET branches sit right next to those and already call `param.WaktuGMT()`, `param.MMDD()` and `param.JamNow()`. The later task that builds the 331001 request has the same split: tjam and b47 come from `parame`. So one method depends on two helper names for the same set of operations.

The other payment screens in this change, such as webcheckout, tukarpoint2 and paymentpurchase, call `param.JamNow()`, `param.TglNow()` and `param.MD5(...)` as static helpers. That is a strong hint that `param` is the helper the app is standardising on. `parame` is probably a leftover that has been renamed or removed. I still need to check whether anything else in the project declares `parame`. If it does, I have to confirm its methods behave the same before I drop it from this class. Either way, doku should not depend on it.

The cleanest fix is to point every remaining `parame.` call in doku at `param.` and change nothing else. I considered adding a local alias or a field named `parame` so the existing calls keep compiling, but that would keep two names for one thing in the very class where the mix already causes confusion. I also don't want to rework how `CreateMess` is called or how its arguments are ordered. The argument lists for PST and sbg stay the same, and only the receiver of those helper calls changes.

One thing needs care: tjam is used both inside the b47 digest input and as a field of the outgoing message. Both uses have to come from the same call, and they still do, because tjam is read once and reused. The sbg and PLS branches also pass a separate `param.JamNow()` in the slot where other branches pass `umum.Lbit11`. That second read can differ from tjam by a second, but that already happens today in the PLS branch, and I'm leaving it as it is. The digest concatenation keeps the same order of pieces: tjam, today's date, the processing code, `umum.USER` and the fixed suffix. Only the helper that supplies the date changes.

Beyond doku, I should search the whole project for any other `parame.` references. Files not touched here may still use the old name and would break the same way. The webcheckout screen reads `doku.USER_AGENT`, so doku must keep exposing that constant. Nothing in this edit should affect it, but it's worth confirming after the build.

For verification, the first check is that doku compiles with no reference to `parame` left. Beyond that, a test should confirm that for a fixed clock the PST, sbg and 331001 requests produce the same message fields as before, with time, GMT and MMDD taken from `param`. It should also confirm that b47 is derived from the same tjam that appears in the message. It is also worth confirming that the NTG, PLS and BSET outputs are unchanged, since those branches were already on `param`.